The preview fragment still uses the old playback-state call on the shared VideoPlayerManager, whose API has been reworked alongside renamed pause and video-view lookups. The fragment needs to mark playback state the new way so it builds and stays in sync.

Right now the preview fragment reports playback state to the singleton VideoPlayerManager through setPlaying. It passes true when the play icon is hidden and playback begins. It passes false when the fullscreen view is dismissed, alongside clearing fullscreen, and again during setup, where it also enables the control bar and stores the activity. The manager now exposes playback state as a public active flag, next to fields like fullscreen and activity that callers already write directly. So I switch these three spots to assign active instead. I keep each getInstance null guard as it is. I don't add any extra logic that setPlaying may have done; if it did more than set a flag, that needs checking in the manager.

The single activity moves to pauseVideo and getVideoViewForFeed in the same sweep, and other callers probably need the same treatment. A test should check that starting preview playback leaves the manager active. Dismissing fullscreen should leave it inactive with fullscreen false.